The video player adapter never lets go of its resources. A recycled player view keeps its player and its decoder. When the adapter is swapped out for a new one on each bind, the old adapter keeps listening on the event bus and keeps its players alive. Leaked players and subscriptions pile up while scrolling. Players should be freed when their view is recycled or the adapter is dropped.

Right now the subscription field's own comment says it is replaced in subscribeEvents and nothing disposes it. The players are only released inside bind, and only when a view comes back still holding one. The surrounding holder probably builds a fresh VideoPlayerAdapter on every bind, so each replaced adapter stays subscribed. It keeps reacting to PLAYER_ACTION events through onPlayerEvent, and every PlayerView in playerViews keeps its decoder. Recycled views sit in the pool holding players until they happen to be rebound.

I'll override onViewRecycled to release holder.playerView's player and null it, so the next bind takes the null branch and resumes from lastSeek or 0. I'll also override onDetachedFromRecyclerView to dispose the subscription and release and null every player in playerViews. Hooking into these RecyclerView callbacks is cleaner than leaning on the release-on-rebind path, which never runs for views that are never rebound. I'll keep that path for views bound again without recycling, and update its comment and the subscription comment. Nulling after release matters, because bind would otherwise release an already released player a second time. A test should check that recycling a holder leaves its view without a player, and that after the adapter is detached, bus events no longer reach it and all its players are released.